Several places in the app compare the Android version against a bare `14` and pass raw numbers where platform constants exist, such as a background color of `0`. Readers have to guess what these numbers mean. Replace them with the named SDK version and color constants so the intent is clear, without changing behaviour on any device.

In this activity the gallery paging code runs `GetDirImageFileListTask` with plain `execute` when `Build.VERSION.SDK_INT < 14`, and otherwise with `executeOnExecutor` on `app.LIMITED_TASK_EXECUTOR`. The adapter's `getView` clears each new ImageView's background with `setBackgroundColor(0)`. Both work, but `14` and `0` say nothing on their own. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14 and `Color.TRANSPARENT` is 0, so swapping them in keeps the comparison and the color exactly the same while stating what is meant.

I do the same across the other activities and adapters that repeat the `< 14` check, so they all read alike. I also use `Color.TRANSPARENT` in the cloud album strip, `0x55000000` in place of the decimal color in the video grid, and `Settings.ACTION_SETTINGS` for the settings intent. This file probably needs an `android.graphics.Color` import if it lacks one; I still need to check. Nothing changes at runtime, so the existing behaviour is the test: both task branches are taken on the same API levels as now, and the image background stays fully transparent.